AppState stores the app label, version name and version code in fields called recordTime, sessionId and sessionToken. A comment in LauncherActivity has to explain the mapping. The location-fix flag is called connected. The names should say what each value holds, so launcher, version screen, location and test code read plainly.

Today LauncherActivity passes the label, version name and version code text to setRecordTime, setSessionId and setSessionToken, in that order. A comment is the only thing explaining which value goes where. VersionActivity reads them back through the same misleading getters. The connected flag is reset to false by LocationFinder when it starts a request and set to true in onLocationChanged. LocationTimeoutTask then checks it to decide whether to report a timeout, so it really means "located". I could keep the names and add more comments, but the confusion would stay at every call site. Renaming the fields and accessors to appLabel, versionName, versionCode and located removes the need for the mapping comment.

This is purely a rename with no change in behaviour. Every caller has to move together: LauncherActivity, VersionActivity, LocationFinder, LocationTimeoutTask and both tests. The comments that name the old getters also need updating. In the launch test I clear the three values to null, let the launcher run, and then assert "Rover", "1.0" and "1" through the new getters, so a swapped assignment would fail. The location test keeps toggling located before and after the timeout runs.